The layout-node setup code in UiHelpers declares the values it gets from ComposeUiNode.Companion with the wrong static types. The node constructor is held as a NodeFactory and the deactivated-node assertion as a NodeAction. The companion returns plain Kotlin function types, so these declarations do not match what the getters provide and the helper fails to type-check. The same mismatch runs through other composable helpers in the project. I want every Column, Row and Box setup block in this file to hold these values as the types ComposeUiNode.Companion actually returns, while the composition behaviour stays exactly as it is.

Each composable helper in this file opens a layout node by hand, and all of them follow the same steps. It reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier through ApplierFactory.applyLayoutModifier. It then fetches ComposeUiNode.Companion.getConstructor() into a local named factory. After that it calls composer.startNode() and either createNode(factory) or the reuse path. It sets the measure policy, locals, key hash and modifier through NodeUpdater.set, and runs getApplyOnDeactivatedNodeAssertion() through NodeUpdater.run. The setter locals are already typed as Function2, but the constructor is typed NodeFactory and the assertion NodeAction.

That split is the real problem. The constructor getter yields a no-argument function producing the node, which is a Function0. The deactivated assertion takes the node and returns nothing, which is a Function1. NodeFactory and NodeAction look like wrapper names that don't correspond to what the companion exposes. The fix is to make the local declarations match the return types of the companion getters.

I'm changing only the declared types and not adding conversions or adapter classes. Wrapping the lambda in a NodeFactory would add an allocation per composition and would still need something to accept it. composer.createNode and NodeUpdater.run presumably accept the function types directly, since the setters already go straight into NodeUpdater.set as Function2. It's worth confirming that NodeUpdater.run takes a Function1 and createNode takes a Function0. I could drop the locals and inline the getter calls, but keeping the named locals is less churn and matches the existing style of the setter lines.

The pattern repeats in many blocks here: several column setups, two row setups, a container, and a couple of box-like nodes that use keyHash and materialized. Some blocks only declare factory within the stretches I'm touching and some have both factory and applyDeactivated, so I need to hit every occurrence and not only the first. The Strings.decodeText("", "") calls in between are unrelated and stay as they are. Function0 and Function1 need to resolve in this file. Function2 is already used, so the kotlin.jvm.functions imports probably need extending, and I'll check the import block. The NodeFactory and NodeAction imports may become unused and can be removed if nothing else here refers to them.

The same mismatch exists elsewhere and is being corrected in the same pass. RewardScreenContent, AppHelpers3, ProgressSwitchAction and AppUtils6 all fetch the constructor or the assertion into wrongly typed locals. ProgressSwitchAction also types its setters as NodeUpdater where they should be Function2. AppHelpers3 additionally moves a ComposableFunction3 cast to Function3. Keeping UiHelpers consistent with those files keeps the whole node-construction idiom uniform. I should grep for any remaining NodeFactory or NodeAction locals fed from ComposeUiNode.Companion.

The main thing to verify is that the file compiles and that node creation is unchanged. A test should render each helper (the column, row and box variants) in a composition and assert that the expected layout nodes appear with their modifiers applied. It should also cover recomposition, so the non-inserting reuse path gets exercised too. If the composer's deactivated-node assertion fires, the run step is wired to the wrong target. Beyond that, nothing at runtime should differ, since the same objects flow through and only their declared static types change.